Tapping "save image" in the e-card bottom dialog has two problems. The saved picture is blurred, so the card in the user's gallery can't be read, when it should be a sharp copy of what is on screen. And the save never asks for storage permission. On devices below Android 10, without that permission the user can get no saved file and no "保存成功" toast, with nothing to explain why. Please make saving produce a clear image, and have older devices ask for storage permission when it is missing instead of failing silently.

Right now the `text_save_image` click handler calls `captureCard()` directly and shows "保存成功" only when a non-empty path comes back. `captureCard()` draws `cardLayout` into an ARGB_8888 bitmap. It then runs that bitmap through `BitmapUtils.blur` with a radius of `DpUtils.dp2px(getContext(), 10.0f)` and hands the blurred copy to `BitmapUtils.saveBitmap` under `tmpFile` in the image directory. The blur is the whole reason the saved card is unreadable. I'll pass the original `bitmap` to `saveBitmap` and drop the blur step. That leaves `DpUtils` unused, so its import goes too. The file name and directory stay as they are.

For permissions, writing to shared storage needs WRITE_EXTERNAL_STORAGE only below `Build.VERSION_CODES.Q`, so I'll gate the check on `Build.VERSION.SDK_INT` and leave Android 10 and up unchanged. If `ContextCompat.checkSelfPermission` reports it is not granted, I'll request it through `ActivityCompat.requestPermissions` with request code 18 and then return without capturing. The dialog's `activity` field can be null, so the request is guarded. In that case the tap simply does nothing.

I'm not wiring a result callback to resume the save automatically. After granting, the user taps save again, which keeps the dialog free of activity result plumbing. I still need to confirm that `Manifest`, `PackageManager`, `Build`, `ContextCompat` and `ActivityCompat` are imported in this file, and that the manifest declares the permission. A test should check three things. Below Q without the permission, a tap requests it and does not save. With the permission, or on Q and above, a file is written and the toast shows. The written image matches the card layout pixels and is not blurred.